Giphy sticker search breaks when the user types a keyword containing spaces, ampersands, non-ASCII letters or other special characters. The raw keyword goes into the request URL, so searches come back wrong or fail. Any keyword a user types should search correctly.

Right now fetchSearch builds the request URL by string concatenation: sALlGiphyStickerSearchUrl, then "&q=", then the keyword exactly as typed, then "&offset=" and the offset. That URL goes to ProxyApi.request. Nothing escapes the keyword. A space yields a malformed URL. An "&" or "=" splits the query into extra parameters, and "#" starts a fragment. Non-ASCII input such as Chinese or accented text probably goes out in whatever form the HTTP layer picks. The fix is to percent-encode the keyword. Only the keyword needs it: the base URL is a fixed string and the offset is an Int.

I plan to use android.net.Uri.encode. It is already on the platform, it encodes to UTF-8, and it encodes spaces as %20, which the query parser should accept. URLEncoder.encode would also work, but it throws a checked charset exception and writes spaces as "+". Rebuilding the whole URL with Uri.Builder means taking apart a base string that already holds query parameters, and that is more change than this needs. A test should check that keywords with spaces, "&", "#" and multibyte characters each reach the request as a single encoded q value.